Upgrading a BLE database that is still at the first schema version, which held only the BleMtu table, does not work. It should upgrade cleanly to the current version. MTU values the user already stored must still be readable afterwards, and the written-camera-info settings must start out empty. Users on very old installs should not lose their data or hit errors when the app opens the database.

In BleDatabaseHelper's onUpgrade, case 1 calls createWrittenCameraInfoTable and then also runs updateDatabaseTo3 and updateDatabaseTo4. From how the table is built, createWrittenCameraInfoTable probably already produces the full version 4 schema, the same one onCreate uses. If so, the later steps try to apply changes that are already there, likely adding columns that already exist, and that fails partway through the upgrade. I still need to check that those two steps really are not idempotent. Still, creating the table at its final shape and then migrating it is wrong on its face. The fix is for case 1 to stop after creating the table. I'll keep createWrittenCameraInfoTable as the single source of the current schema and not create a version 1 shape to migrate forward, because that would duplicate old DDL. Cases 2 and 3 stay as they are, and I'll update the comment so it says that case 1 creates the full schema directly.

The test should build a real version 1 file: just the BleMtu table with one row, and setVersion(1). It then opens the database through BleDatabaseHelper.getInstance() and asserts two things. getBleMtu for that address must return the stored value, 289. getWrittenCameraInfoSettings must be empty, which also shows that the new table exists and can be queried.